In the tabbed list screen, each data batch that carries or reuses a "done" status adds a new completed/incomplete header image to the container. Over several updates these images pile up. Exactly one status image should show, reflecting the latest state.

Right now setData in TabbedListFragment builds a fresh ImageView once lastDone is set. It picks dialog_incompleted or the completed drawable and calls container.addView every time. Nothing ever removes the earlier image. Because lastDone stays non-null once a "done" value has been seen or restored, every later batch adds another header, even one without the key. The screen ends up with a growing stack of status icons. The field comment already promises a header on every setData, so the intent is one header that stays current, not a new one each time.

I could reuse a single ImageView and only swap its drawable. But the method already builds the view fresh, so I'll keep that. I'll hold the last added view in a field, doneView, remove it from the container if it exists, then add the new one and store it. The null check covers the first batch. If the fragment is recreated, the field starts out null. That is probably fine if the container is also rebuilt, but it still needs a check. A test should call setData several times, with and without "done", and assert the container holds exactly one status image with the latest drawable.